When a relative folder such as "dump" is entered in the BSON folder import tab, it is resolved against the user's home directory. The folder check and the folder scan resolve it against the working directory instead. The restore can therefore target a different folder than the one that was checked and listed. Relative paths should resolve the same way everywhere.

Right now resolveSourcePath takes importLabel and, if it is not absolute, rebuilds it under the "user.home" system property. If that property is unset, it leaves the path relative. Per the task, validateFolder and the folder scan use the path as given. A relative Path in Java resolves against the JVM working directory, so those two paths see one location while resolveSourcePath points at another. If a "dump" folder exists in both places, the user approves one folder and the import reads from a different one.

The fix is to make resolveSourcePath follow the other two by calling toAbsolutePath on the relative path. This also removes the branch that handled a missing user.home. I'm not changing validateFolder to use user.home instead, because plain relative paths are the JVM default. Absolute paths come back unchanged, as before. A test should use a relative label and check that the result equals Paths.get(label).toAbsolutePath(), and that an absolute label is returned as is.